The personal center screen and the personal info screen still hard-code the default avatar as the raw number "2130837581", and the order list is opened with a bare request code 2. Raw resource IDs are produced at build time and can change whenever resources are added or removed, so the placeholder image can silently break. The bare 2 also has to be kept in step by hand with whatever the host activity checks. The goal is for the default avatar and the order request code to stay correct as resources change, and for the badge and countdown text to be built in a simpler, readable way.

When no photo is stored, PersonalCenterFragment loads the default avatar through ImageDownloader.Scheme.DRAWABLE.wrap("2130837581"). That number is a generated resource ID, and it only happens to match the default120x120 drawable right now. If the resource table gets rebuilt, it can point at a different drawable or at nothing. PersonalInfoActivity has the same literal in the branch where photo is "" or "null". I'll pass String.valueOf(R.drawable.default120x120) in both places, so the scheme still gets a numeric string but the compiler tracks the ID. I'm not adding a separate drawable loader, because wrapping the resource ID keeps the existing options and loader path as they are.

The "myindententance" click calls activity.startActivityForResult with a literal 2. The comment already says the result lands in the host activity's onActivityResult, not the fragment's, so the number really belongs to the activity. I'll refer to MainActivity.INDENT_EMPTY_REQUESTCODE and import MainActivity. That constant has to exist in MainActivity with value 2, and its onActivityResult should compare against the constant instead of the literal. That file still needs a look. I'll also update the comment to name the constant.

The message badge text is built with new StringBuilder().append(messageNum).toString() in two places: the initial read of "newMessages" and the later refresh guarded by a null check. I'll switch both to messageNum + "". The output is the same, and the > 0 show/hide logic doesn't change. The FindPasswordActivity countdown gets the same simplification, with the same text and the same 1000 ms repost. A test should confirm that the placeholder avatar still shows when photo is empty or "null". It should also confirm that returning from MyIndentActivity still triggers the host's handling for that request code, and that the badge shows the count only when it is positive.